GSUserInfoResultCallback still implements net.melsatia.ResultCallback, and its failure hook is still onFailure. The login callbacks are moving to the new SDK callback packages, where the failure method is called onError. This class needs to compile against that interface too. Success and failure behaviour must not change.

Right now GSUserInfoResultCallback implements ResultCallback from net.melsatia. On success it writes the bean to viewModel.gsUserInfo. Its failure override, onFailure(code, msg), is guarded by the PatchProxy redirect with id 6534. The WeChat bind and login callbacks are being moved to the wechat.callback package, and there the failure method is named onError. This class has to follow the same shape. Its new interface is app.fenronia.callback.QuickLoginListener.

I import QuickLoginListener under the alias ResultCallback so the class declaration and the rest of the file stay as they are. The other way is to rename every reference, which makes a bigger change for no gain. The onFailure override becomes onError with the same (Int, String?) signature, and the PatchProxy call and its arguments stay the same.

I still need to check that QuickLoginListener declares onSuccess with a matching parameter type. I also need to check that nothing calls onFailure directly on this class. A test should confirm that success sets gsUserInfo, not gsUserInfoResult, and that onError leaves FeatureFlags untouched.